Color values in the study screens are written as raw hex integer literals, such as 0xFF000000 for the score picker's title and center text, and 0xffffffff for selected answer numbers. These are hard to read at a glance. I want them expressed as named colors so the code is clearer, with no change in what users see.

In InspectorStudyActivity, the "选择分数" options picker is built with setTitleColor(0xFF000000) and setTextColorCenter(0xFF000000). Both are opaque black written as raw ARGB ints. SubmitAdapter does the same for selected question numbers, with setTextColor(0xffffffff) for opaque white. Elsewhere in that adapter, Color.parseColor("#ffb657") is already used, so the codebase mixes styles. I'll switch these literals to Color.BLACK and Color.WHITE. Those constants have exactly the same int values, so rendering doesn't change. Alpha is fully opaque in both the old literals and the constants.

The activity needs an android.graphics.Color import. The adapter probably has one already, since it calls Color.parseColor. I'm not moving these into color resources. That would require a Context lookup for a trivial change, and the picker builder takes plain ints anyway. Nothing new needs testing. At most, a check could confirm the picker title and center text stay black and selected numbers stay white.